The composer runtime and modifier types have moved out of the app's own packages into standalone runtime and modifier packages. ImageItemContent still imports them from their old app locations, so it no longer compiles. It needs to follow the new locations without changing how it behaves.

ImageItemContent currently pulls UiComposer and the empty-slot sentinel from app.runtime, and BaseModifier and UiModifier from app.ui. With those types now living in runtime and modifier, the old imports no longer resolve. The marker holder also has a new name, SlotMarkers instead of ComposerMarkers. In the click-action block, the code compares composer.rememberedValue() against the EMPTY sentinel to decide whether to rebuild IndexClickAction. That comparison has to point at SlotMarkers.EMPTY. Everything else in the logic stays as it is: rebuild when the inputs are invalid or nothing is stored, then updateRememberedValue.

I am only retargeting imports and the one qualified reference. I am not adding re-export shims in the old packages, because that would keep two homes for the same types. Since EMPTY is checked by identity, it must be the same object the composer actually stores. I still need to check that SlotMarkers.EMPTY is what the relocated UiComposer returns for an empty slot. I also need to search other files for leftover app.runtime and app.ui imports. A compile of the module, plus an existing click-remember test, should confirm the remembered action is created once and reused.